The PIN change dialog does nothing on its own when the user taps register. It sends what = 0 and closes. It never checks that the "check" PIN matches the user's current PIN, and never checks that the new PIN and its repeat agree. It stores nothing. Callers are left to read the public fields before the dialog goes away. The dialog itself should verify both conditions and tell the user which one failed, keeping the dialog open. It should save the new PIN only when both pass, so a mistyped or wrong PIN can't replace the stored one.

Right now the register button's listener gets a message from mHandler, sets what to 0, sends it and dismisses the dialog. It carries no PIN and applies no validation. The comment admits the receiver has to read inputPass, inputRePass or inputCheckPass through the public fields before the dialog disappears. That is fragile, and it means nothing guarantees the check PIN is right or that the two new entries agree.

I'll move the logic into the click handler. The stored PIN lives in Hawk under "PASSWORD" as a SHA-256 digest, so I hash inputCheckPass with CipherUtil.sha256Pass and compare it to Hawk.get("PASSWORD"). If they differ, a toast asks the user to confirm the password. Otherwise, if inputPass doesn't equal inputRePass, a different toast says the passwords aren't the same. In both failure cases the dialog stays open. Only when both pass do I put the hash of inputPass under "PASSWORD", send what = 0 and dismiss. That way the message means the new PIN is already stored, and I'll update the constructor's doc comment to say so. Writing here instead of in the handler keeps one place deciding what gets stored. The check comes first, so a wrong current PIN is reported even when the new entries also disagree. sha256Pass probably throws a checked exception, so the body sits in a try/catch that prints the stack trace. If it throws, nothing is saved and the dialog stays up.

Callers that used to read the fields and save the PIN themselves probably need a look so they don't overwrite or double-save. Tests should pin down three cases. A wrong check PIN shows the first toast, leaves the dialog showing and keeps the old hash. A mismatched repeat shows the second toast. A correct entry replaces the stored hash with the new PIN's SHA-256 and delivers what = 0.